The member update brings in new screens (landline bill entry, bill payment receipt, instant-pay money transfer and others) that check server answers against named response codes. The shared response code class only knows the few control codes, so those names don't exist and the app no longer builds. Every answer the screens check needs a name: status success and failure, recharge results, recharge and bill-payment outcomes, login outcomes, profile, PIN, promocode, address and dispute outcomes, and the instant-pay response codes. Codes with different meanings must never share a value, and none may collide with a control code.

Right now ResponseCode holds one declaration of control codes: invalidRequestCode 10, serverErrorCode 9, pinRequiredCode -10, invalidPasswordCode -11, deactivatedCode -12, invalidRequestAltCode -14, and three ledger error codes, -9, -8 and -7. The screens in the member update refer to many more names, such as SUCCESS, LOW_BALANCE, disputeRaised and responseCode86, plus spellings of the control codes like InvalidRequestCode, pleaseEnterPin and password_error. None of these exist, so the build fails. The real need is a fuller vocabulary in this one class, not changes to each screen.

I'll group the new names by where the answer comes from. Aliases of the control codes point at the existing fields rather than repeating the literals, so they can't drift apart. The status field of a JSON answer uses 1 for success and 0 for failure. All the success-flavoured names (paymentSuccess, LOGIN_SUCCESS, BILL_FETCHED, DMT_TRANSFER_SUCCESS and the rest) alias SUCCESS, and the failure ones alias FAILURE. rechargeSuccess and rechargeFailed should be defined from RechargeStatus.SUCCESS and RechargeStatus.FAILED, because a recharge popup reports the same codes as RechargeStatus. Redefining them here could quietly split from that class. The instant-pay response_code values are different: the name is the number, so responseCode86 through responseCode91 carry 86 through 91.

The bare answers of the recharge, bill, login, profile, session, PIN, promocode, address and dispute requests have no natural number, so I need to pick values. I could reuse small numbers, but anything between -14 and 10 risks landing on a control code that ApiRequest intercepts, and the answer would never reach the screen. So they start at 20 and count up through the groups, ending at 52. That keeps them clear of the control codes, of the 0/1 status values, and of the 86–91 instant-pay range. Synonyms share a value on purpose: BALANCE_LOW is LOW_BALANCE, TRY_AFTER_SOMETIME is TRY_LATER, and the submitted variants, TRANSFER_REQUEST and INCORRECT_CUSTOMER_DETAILS alias their base names. Distinct meanings each get their own number.

There are edge cases to watch. These are Integer objects, so the screens should compare with equals or the string form, as RechargeStatus's doc says screens compare status text with toString(), and not with reference equality. SUCCESS being 1 also equals RechargeStatus.SUCCESS. That is fine as long as each screen checks the right field, but it is worth a look wherever a screen mixes the two. Because the bare answers are chosen here, I still need to check how each screen maps the server's reply onto them. If the server sends its own numbers for those outcomes, the screens must translate them and not compare them directly. The remaining screens in the update also need a pass to confirm every name they use is now defined.

A test should pin that each alias equals its target, for example invalidRequest equals invalidRequestAltCode and rechargeFailed equals RechargeStatus.FAILED. It should check that no distinct bare answer equals any control code, 0, 1, or another distinct bare answer, and that responseCode86 through responseCode91 hold exactly 86 through 91.